The mapper classes, this one included, build their lookup tables and check the transform argument by calling helpers with unclear names: s_2.a for pairs, k0_2.i for maps, m_2.e for the null check. Those helper classes are going away or can't be relied on, and it is hard to tell what each call does. The classes should use the standard Kotlin runtime calls that mean the same thing. The key-to-class-name lookups, the fallback to the string table, and the null-parameter check must behave exactly as they do now.

Right now this class builds two static maps, _mappings with the digit keys "0" through "7" and _strMap with the short string keys. Each one is made by passing pairs from s_2.a into k0_2.i. The transform method calls m_2.e(key, "key") before reading _mappings, and if that gives null it falls back to _strMap. The trouble is the helper classes under hr, ir and wr. Their names say nothing, and the call sites only make sense if you guess what they do.

Judging by how they are used, s_2.a makes a pair, k0_2.i makes a map from pairs, and m_2.e checks a parameter for null. That lines up with TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter, so I'm switching straight to those. I considered keeping thin wrappers with clearer names, but that adds another layer of indirection. The standard runtime calls already mean the right thing to anyone who reads Kotlin bytecode conventions.

Ordering doesn't matter. mapOf keeps insertion order, and since no key repeats inside either table, the set of entries stays the same. checkNotNullParameter throws on a null key with the name "key". That is probably the same as what m_2.e did, but I'll confirm it. No digit key appears in _strMap, so the lookup order still doesn't change any result. Values repeat across keys, for example "0" and "5" both map to S9_mxt_E, and that is fine. The same swap has to happen in every sibling mapper that imports these helpers: TierResolver, MappingTable, both KeyMapper classes, AliasRegistry, and the others. After that I should search for any remaining references to hr.s_2, ir.k0_2 and wr.m_2 before the helpers can be removed. The kotlin stdlib also has to be on the classpath.

A test should check that transform("0") returns "S9_mxt_E", that transform("vim") falls through to "A9_mxt_D", and that a key such as "9" returns null. It should also check that passing null throws.